ETRN signing only starts polling and only gives a title type when the UI state holds a PDF URL. Signing is now driven by the loaded document content. Both guards should require that content instead, so ETRN flows work once content is present.

Two places in SigningViewModel gate ETRN behaviour on uiStateFlow.value.etrnPdfUrl being non-null. One is the polling launch: when polling is allowed, not stopped and no active pollJob exists, a job is launched only if signStatus?.useEtrn is true and a URL exists. The other is the userPhone computation, which drops to null (and with it the title type and comment) unless verifying, ETRN is on and the URL exists. The UI state now carries the document as content rather than a bare URL, so these checks should key off uiStateFlow.value.content != null. Leaving them on the URL would probably block polling and verification even after content loads.

I am only swapping the precondition. The rest of each condition and the findNextPendingTitleType lookups stay as they are. The state class and whatever fills content probably need a look in the other files. Tests should check that polling launches and a title type is returned when content is set, and that neither happens when content is null.